When the app's configured section layouts say "home_banners" or "study_material", the section factory does not produce the matching screen: the banner carousel home page and the study material page are missing. Those layout names should open their pages so the configured tabs work.

In AppUtilsKt, the factory switches on each section's layout string and builds a fragment for known values such as "home". Anything it does not recognise probably ends up as an EmptyFragment or similar, so a server config using "home_banners" or "study_material" shows nothing useful. I am adding two cases that return a new HomeFragment and a new TestOptionsFragment. They return directly, unlike "home", which first assembles child sections from the list. Matching is by exact string, so the layout names must match the config exactly.

Both fragments need injected fields. HomeFragment needs viewModelFactory and TestOptionsFragment needs preferences, so AppComponentImpl has to bind them. HomeFragment's carousel also relies on the new slider constructor and setViewForPosition in PurchaseDialogListener. A Robolectric test should check that each layout string yields the right fragment type, that the fragment has its fields injected, and that "home" and unknown layouts behave as before.